SessionCallback's parameters carry meaningless names like obj, obj2 and th. That makes its listener and completion callbacks hard to read and review. The parameters should have descriptive names that say what each value is. Behaviour must not change.

SessionCallback serves two roles. As a SettableFuture.Listener, its invoke casts the argument to AuditHandler and calls handle(). As a FutureCallback, onComplete forwards the stored owner and callback, the Boolean result and the throwable to UserSessionTracker.a. The constructor stores the first argument in owner and the second in callback. Right now every parameter is named obj, obj2 or th, so a reader has to trace each assignment to learn what it holds.

I'll rename them by role: listener for invoke, owner and callback in the constructor, and result and error in onComplete. The constructor names match the fields, so the this.-qualified assignments stay unambiguous. This is purely local naming. Casts, argument order and the call to UserSessionTracker.a stay the same, so callers need no changes and nothing new needs a test. Existing tests just need to keep passing. The unclear method name UserSessionTracker.a lives outside this class, and I'm leaving it for a separate look.